When a loyalty member changes their name on the profile screen, the new name is saved to the account but does not reach the loyalty programme. The rewards member card and the loyalty server keep showing the old name. This also affects someone who has only just joined from the invitation on the home screen. The loyalty profile should receive the whole new name whenever a loyalty member saves a rename, so the rewards pages stay consistent with the account.

ProfileFragment has a `loyaltyViewModel` field whose comment says it is set when the loyalty programme is on. In the view setup, though, only the regular `ProfileState` observers, the text watchers and an editor-action listener are wired; nothing here assigns `loyaltyViewModel`. My guess is that the save path checks this field before pushing the name to the loyalty member profile. If so, it finds null and quietly skips the update, which would explain why the rewards card keeps the old name. I still need to confirm how the save path uses the field.

The right gate is whether this user is a loyalty member, not whether the programme exists. I'll use `LoyaltyPrefManager`'s `isPelroliaUser()`. A user who joins from home's invitation and then opens the profile gets a freshly created view, so the check reads the current membership state at that point. I'll build the chain inline: `LoyaltyMemberViewModel` over `LoyaltyMemberProfileUseCase` over `LoyaltyMemberRepositoryImpl`, with the Pelrolia service taken from `ApiManager`'s instance. That adds no new factory and keeps the change local. For non-members the field stays null, so every use of it has to tolerate null. I'll update the field comment to say it is set for a loyalty member.

The test should log in and join from the home invitation, then dismiss the welcome pop-up, open the profile, and save "Renamed Member". It then waits for the loyalty server's member record to return that exact full string as `firstName`. Finally it goes back, opens rewards from the side menu, and checks that the member card shows the new name.